Our Robolectric tests run in one JVM, so each one inherits the chat service and Picasso singletons left behind by earlier tests. A few tests reset these by reflection themselves, each differently, and any test that forgets sees a stale app's state. Every test should start as a fresh app process would.

Today the reset of BBCChatService's static `instance` and `activeChatRoomsMap` and of Picasso's `singleton` is spread out. The `openChatFromList` helper does all three. `messageOnAnnouncementChannelReloadsTheList` clears only the chat service, casting the map to HashMap. The Picasso timestamp test nulls only Picasso. Any other test runs against whatever the previous test's app left. That is order-dependent, and it also gets in the way of new assertions, such as the exact `FirebaseAnalytics.events` lists I want in the photo and nearby tests. On a device, each launch is a new process, so nothing carries over.

I'll put the reset in `BBCTest.setUpHost`, which is the shared @Before, and remove the per-test copies and the now-unused imports. Picasso must be nulled before `Robolectric.setupContentProvider(PicassoProvider…)`. Otherwise the provider's context could be ignored because an old singleton already exists. I'll cast the map to MutableMap, not HashMap. With the reset in place, tests should pass in any order, and tests that open a chat should not depend on being first.